The filter panels in the plant listing screen (region, decoration, old type, floor, power, restaurant and fire control) declare the dictionary lists they read as plain string lists. The dictionary actually stores typed records that carry an id and a name. The declared type and the stored contents do not match, so the adapters cannot rely on what they are given and any string-based read risks a runtime failure. Each panel should receive its dictionary entries typed as the records they really are. Chips can then show names and report ids reliably, and the screen compiles cleanly against the typed dictionary.

When a panel opens, `ListActivity` builds its chip adapters lazily. The check is `filterAdapterX == null || !filterAdapterX.isCreated()`. Only in that case does it call `dictionarySP.getList(...)` with a key such as "Area", "PlantDecoration", "OldType", "PlantFloor", "Power", "Restaurant" or "FireControl". It then sets a `ChipsLayoutManager` and hands the list to `QuyuAdapter`, `StructAdapter`, `OldTypeAdapter` and the others. Every one of those local lists is declared `ArrayList<String>`. Because the adapter is reused otherwise, the chips and their selection survive across openings.

The problem is that `ArrayList<String>` is a false declaration. The new round-trip test stores an `ArrayList<Area>` under "Area" and reads the first element back as an `Area` with its id and name intact. So the dictionary keeps typed objects, not strings. With the string declaration, the compiler believes something that is not true at runtime. Any spot that treats an element as a `String` throws a ClassCastException. The adapters also probably need each entry's id and name to report a chip click, and a string-typed list cannot give them that without unchecked casts. Now that the dictionary's `getList` appears to hand back whatever element type the caller asks for, I want each call site to ask for the true one.

I could keep strings and map each record to its name before passing it on, but that drops the id the filter request needs. I could also declare everything as `ArrayList<?>` or a common `DbObject` base, the way the test reads it back. That pushes casts into every adapter. Naming the concrete classes (`Area`, `PlantDecoration`, `OldType`, `PlantFloor`, `Power`, `Restaurant`, `FireControl`) keeps the types honest at the point where the dictionary key is chosen. Each key pairs with exactly one class, so the risk of a mismatch stays where it is easiest to read. This only needs the seven object imports and the changed local declarations. The lazy-creation condition, the layout manager setup and the adapter constructors stay as they are.

One edge case matters. The test shows that `getList` returns null for a key that was never stored ("Peitao"). If the dictionary has not been filled yet when a panel opens, the adapter receives null, just as it would today. I should look at whether the adapters cope with that, but retyping the lists neither adds nor removes that path. The `isCreated()` reuse also means an adapter built from an early, possibly empty list is kept until it reports otherwise. That behaviour is unchanged.

Other code has to line up. Each adapter's constructor must accept its typed list. Whatever fills the dictionary must store these same classes under these same keys, or the casts just fail later inside the adapters. The form screen is moving to typed `Peitao` and `Tese` imports and renamed listener interfaces at the same time. Both screens probably depend on the same dictionary shape, so they should be checked together.

For tests, the dictionary round trip is what counts. A list saved under a key comes back with the same element class and the same id and name, and an absent key yields null. The new `DictionarySPTest` pins both down, using "Area" and "Peitao". Beyond that, compiling `ListActivity` against the typed adapters is the real check that every key is paired with the right class.